The Robolectric tests that start the application leave X5 (WebView) setup still running when a test ends. That background work can spill into the next test and make results depend on order. Every such test should finish with X5 settled, so each run starts clean.

Right now SplashActivityTest runs under RobolectricTestRunner with only a @Before setup. Nothing waits for the X5 setup that the application kicks off at start. AppStartTest states this plainly: the manifest's application sets up utilcode, logging and X5. So any test that brings up the Application probably leaves X5 work queued or in flight after the test body returns. I'm not going to put ad hoc waits in each class's @Before or @After. I'd rather have one JUnit rule in the shared testing package, X5Settled, that each Robolectric test declares through @get:Rule. That keeps the settling logic in one place, and it also covers tests like ModuleDisplayManagerTest that have no setup method of their own.

For SplashActivityTest this means importing org.junit.Rule and X5Settled and declaring the rule. The same declaration goes into the other Robolectric test classes and the new ApkUpdaterTest. In LoginActivityTest, X5Settled is declared before the compose rule. Rule ordering there probably matters and still needs a check. The existing splash routing assertions should keep passing unchanged with the rule in place.